The premium screen's purchase button has a long inline click handler. It logs one of two analytics events depending on the selected plan, checks the network, and either starts the purchase flow or shows a no-connection snackbar. Other screens now send similar small callbacks through one shared task dispatcher. The purchase click should work the same way, so that this logic sits in one place. Users should see no change: the same 600 ms debounce, events, purchase start and offline message.

Today `buyPremium` gets a `DebouncedClickListener(600L)` whose lambda does several things. It logs "premium_yearly_continue_click" when `trialState == 2` and "premium_start_free_trial_click" for any other plan. It writes a debug line with `InterstitialAdManager.isNetworkAvailable`. Then, if `activity` is non-null and a network is available, it calls `BillingUtils.launchPurchaseFlow(it, trialState)`. If `activity` is non-null but no network is available, it shows a short `Snackbar` on `binding!!.rootLayout` with `R.string.no_internet_connection`. It also reads `BillingUtils.priceFormat` into a local that nothing uses. I plan to keep the debounced listener and pass it the shared dispatcher's invoke, with a dedicated kind and the fragment as payload. This matches how `MainFragment` and `Map5GFragment` now hand their lazies to it, so I am not adding a separate named class for this one screen.

Several things need checking. First, the branch for this kind must reproduce the handler exactly, and it must read `trialState` and `binding` from the fragment at click time, not copy them when the listener is set. Those members must also be reachable from the dispatcher. Second, the old code wrote `this@FragmentPremiumScreen` explicitly, which suggests the call site sits inside a scope function. I have to confirm that the `this` I pass is really the fragment and not a receiver such as the binding. Third, a click after detach must still do nothing when `activity` is null. Tests should cover three cases: online with plan 2 and with another plan (correct event and purchase flow with that plan), offline (snackbar and no purchase), and rapid repeat clicks (still debounced).